When the app sends the user to the system settings to allow installing unknown apps, and the user grants it and comes back with the back key, the update is not installed. Installation should go ahead whenever the permission is actually granted, regardless of how the user returns.

Today onActivityResult in DownloadActivity calls installAPPOverN only when resultCode is RESULT_OK and requestCode is INSTALL_PERMISSION_CODE, and otherwise it calls noInstallPermission. The settings screen for ACTION_MANAGE_UNKNOWN_APP_SOURCES is probably normally left with the back key, which gives RESULT_CANCELED. So even after the user flips the switch, we take the no-permission path. The result code is the wrong signal. What counts is whether the package manager reports canRequestPackageInstalls(). That call needs API 26, so I guard it with Build.VERSION.SDK_INT >= 26 alongside the request code check.

The LoginActivityTest flow currently simulates a RESULT_OK return, which hides the bug. I change it to set canRequestPackageInstalls to true on the shadow package manager and return RESULT_CANCELED. The test should then still see an ACTION_VIEW install intent started, which pins the behaviour to the real permission state and not to how the user left settings.